When a StaggeredGridLayoutManager's span count changes after the first scroll, BaseNoScrollRecyclerView keeps using position arrays sized for the old span count. Last-visible detection then works on stale sizing. That can break or misjudge load-more triggering. The arrays should always match the current span count.

In the scroll handling, when the layout manager is a StaggeredGridLayoutManager, lastCompleteVisiblePosition and lastVisiblePosition are allocated only while null, using getSpanCount() at that moment. After that they are reused as they are. The comment even admits that a later span-count change keeps the old size. findLastCompletelyVisibleItemPositions and its sibling expect an array whose length matches the span count. So after a switch, say from 2 to 3 columns, the call probably either rejects the array or leaves stale values. Either way the "last item visible" check goes wrong.

I'll keep the lazy allocation but also reallocate whenever the length differs from the current getSpanCount(). That stays cheap in the common case and avoids allocating on every scroll. Both arrays need the check independently. The same pattern exists in LoadMoreRecyclerView and SwipeRecyclerView, so those get the identical condition. A test should change the span count between scrolls and confirm that load-more still fires correctly at the end of the list.